The electronic program guide fragment calls its collaborators through unclear names that do not match the libraries it uses. Set-top-box calls are chained with a method called `a`, the success and failure handlers are typed as `c.c.b_2`, and the guide list is positioned with another `a`. This probably keeps the screen from building against the real RxJava and list-view APIs, and it makes the recording, autotune and removal flows hard to follow. The wanted outcome is that these calls and types use the libraries' real names, with no change in behaviour.

Right now every set-top-box action in this fragment follows one pattern. The three removal branches call `removeRecordProgram`, `removeRecordProgramSeries` or `removeAutoTune` and chain `.a(...)` onto the result. So do the `autoTuneChannel`, `recordSeries` and `recordProgram` helpers, which each return a `Subscription`. The first argument is a lambda that, on success, calls `updateEventAndRules()` and chains `.a(updateEventSuccess(), updateEventFailed())` onto it. The second argument is `setTopBoxCallFailedWithToast` with a tag: "" for the removals, and "autotune", "recordSeries" or "recordProgram" for the others. The three handler factories are declared to return `c.c.b_2<Boolean>` or `c.c.b_2<Throwable>`, and their lambda bodies are plain one-argument callbacks.

The cause is that these names do not line up with anything callers can rely on. The methods return observables and the handlers are single-argument actions, so `a` has to mean RxJava's `subscribe(onNext, onError)`, and `c.c.b_2` has to mean `rx.functions.Action1`. The list positioning works the same way. After `setSelectionInt(index)`, the guide calls `epgListView.a(index, width / 2 - cellWidth / 2 - logoWidth)`. Its arguments, a position and a pixel offset from the left that the comment ties to centring the cell, fit a horizontal list's `setSelectionFromLeft`.

I will rename in place rather than restructure. The nested subscribe invites a rewrite with `flatMap`, but that would change behaviour. At present an error from the outer call reaches the toast handler, while an error from `updateEventAndRules` only reaches `updateEventFailed`, which logs through Timber. Merging the two streams would route both errors to the toast and change what the returned `Subscription` covers. The task is to restore real names with identical behaviour, so I keep the structure, the lambdas, the tags and the offset arithmetic exactly as they are. I write the handler type fully qualified as `rx.functions.Action1`, so that whether an import is needed does not hold anything up.

There are few edge cases because no logic moves. Tags still map one to one, including the empty tag on the removal branches, which the javadoc says shows the cause's message, or the throwable's own message when there is no cause. `updateEventSuccess` stays typed on `Boolean`, so the result of `updateEventAndRules` still has to emit a `Boolean` for `subscribe` to accept it. I should confirm that in the set-top-box manager. `setSelectionInt` stays before the offset call, so the order of the two selection calls is kept.

The same unclear names appear elsewhere, so this cannot be a one-file fix if the project is to build. `TVChannelsFragment` uses the same list `a` for its offset. `LivePlayerController` chains `.a` onto `updateEventAndRules()` in two places. It also uses unclear stream types, `b_2` and `c_2`, with `b()` and `a(...)` calls for stopping and starting tracking, which become `Stream2`, `StreamSource`, `close()` and `track(...)`. `FenroroTextSpan` uses `android.support.v4.g.g` where the support `LruCache` is meant. Other files in the project probably need the same treatment, and I will search for the remaining single-letter calls.

The tests should first pin down that the project builds. For each removal and recording path, a test should check that a successful outer call leads to exactly one `updateEventAndRules` subscription, and that an outer failure reaches the toast handler with the right tag. A failing `updateEventAndRules` should only log and show no toast. For positioning, a test should assert the offset passed to `setSelectionFromLeft`: the comment's example of width 1080, cell 255 and logo 100 should give 313.